The question-bank Retrofit interface is named ExamApi2. That name says nothing about what it does, and it is easy to confuse with ExamApi. It should be renamed to say it serves the question bank, and every reference in the network layer and the model layer needs to follow.

Right now the interface ExamApi2 carries the doc comment "题库接口" (question bank interface). HttpManager keeps a static examApi2 field, builds it with retrofit.create, and exposes it through getExamApi2(). IBaseModel declares getNewExamServiceApi() returning ExamApi2, and TYModel implements that by returning http.getExamApi2(). The "2" suffix is the only thing that tells it apart from ExamApi, which makes it unclear which one to reach for. I'm renaming the interface to QuestionBankApi and moving its file to match. The HttpManager field and getter become questionBankApi and getQuestionBankApi(), and the imports and return types in IBaseModel and TYModel change with them.

I'm keeping the model method name getNewExamServiceApi() for now. Renaming it would spread into every caller, and I haven't reviewed those yet. Anything else that imports ExamApi2 or calls getExamApi2() still needs a search, since it will stop compiling. This is a pure rename with no change in behaviour, so a successful build is the main check. A small test could also assert that getNewExamServiceApi() returns the same instance HttpManager created.